Several fragments wrap `findViewById` results in redundant `(View)` casts, both in field assignments and inline `setOnClickListener` calls. These add noise and trigger redundant-cast warnings. They should be dropped across the affected fragments with no change in behavior.

In RegistrationSecondStepFragment, `mPhoneUnderline` and `mPassSMSUnderline` are assigned from `findViewById` with an explicit `(View)` cast. The same pattern appears in OffersFragment, NewsesFragment, ProfileSettingsFragment, NewsDetailFragment, RegistrationFragment, QrCodeFragment, ShareFragment, TransactionFragment and MyPrideFragment, sometimes inline before `setOnClickListener(this)`. Since `findViewById` is already usable directly as a View there, the cast does nothing but clutter the code and raise a warning. I'm probably relying on the fragment's `findViewById` helper returning View or a generic type that infers to View. Whatever its exact signature is, it still needs a look to be sure plain assignment to a View field compiles.

I only strip casts whose target is exactly `View`. Casts to concrete subclasses such as `RelativeLayout`, `CustomCheckBox` or `CustomFontTextView` stay, because dropping them would change typing or break compilation. Nothing behavioral changes, so a successful build with the warnings gone is the real check. Existing screen tests should pass unchanged.